When an offer screen is opened by ids alone, instead of with an already loaded offer, tapping the share icon does nothing. Users should be able to share any offer they are viewing, whatever way the screen was opened, with the usual "Mira esta oferta: …" text and a link to the offer.

OfertaActivity binds sharing only in the path that runs when an Oferta is already in hand. A comment there says outright that a screen opened by ids alone never binds ivShare. In the ids-only path, the offer loads later and onAllLoaded binds the photos through bindFotos, but not the share icon. So the icon is visible yet inert. The simplest fix is to call oferta.bindShare next to bindFotos in onAllLoaded, since the offer and the cached views are ready at that point. I'll also update the other comment to say where the ids path binds ivShare. Doing it inside the load callback reuses the existing bindShare rather than adding a second way to build the share text.

In OfertaTest, in the case that opens the screen by ids, I'll click ivShare and take the next started intent. Its EXTRA_INTENT payload should be the chooser's inner intent, and its EXTRA_TEXT should start with "Mira esta oferta: Menú degustación 2x1 en La Huerta de Santa Eulalia." and end with the "/11/presencial/108" path. That pins the title, the business and the URL shape without tying the test to a host.